LiveDataFragment and several neighbouring classes refer to Kotlin standard-library types and null-check helpers through short names like m1.g, m1.n.a.l and m1.n.b.g.i, whose meaning is unclear. This makes the code hard to read and maintain. They should use the standard Kotlin names instead, with behaviour unchanged.

Today observeData takes its block as an l<? super T, g>, imported from m1.n.a.l and m1.g. When model is null, it calls m1.n.b.g.i("model") and then reaches an unreachable throw null. From how these names are used, l is probably a one-argument function type, g is probably the Unit result, and i probably raises the parameter-null failure. I want these to read as kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I will add that import and keep the null branch, the "model" name and the ObserverWrapper construction as they are. ProcessLauncher, VpnServiceBinder, SignInListener and WeakMessageHandler need the same treatment so the project stays consistent, and other callers probably do too.

Removing the m1.g import means every remaining bare g in a type argument must resolve to something, so I need a full compile to catch leftovers. It is also worth checking that the Kotlin stdlib version in use provides checkNotNullParameter. A test should confirm that observeData with a null model still throws, with "model" in the message.